The ad listeners hold the callback handed on to a retry request under numbered names such as callback4, which says nothing about its role and is easy to mix up with the plain callback. They also evaluate showType.name and throw the result away. The retry callback should be named by its purpose, and the stray expressions should go, so the retry path reads clearly.

In AdMobInterstitialListener both onAdFailedToLoad overloads, the LoadAdError one and the Int one, call loader.requestAd(showType, callback4, retryCount + 1). The inherited callback is the one told about a successful load. The only thing separating the two callbacks is a trailing digit, and that digit differs between listeners (callback2, 3, 5, 6 in the sibling classes). Several methods also start with a bare showType.name whose value is discarded. It does nothing and looks like leftover debugging.

I'll rename the constructor property to retryCallback here and in the sibling AdMob and Facebook listeners, so the role is consistent across them. I'll update the KDoc to match and drop the dead showType.name statements. The retry behaviour stays exactly as it is: same showType, same retryCount + 1, and onAdLoaded still attaches interstitialAd to adWrapper before AdManager.saveAd. Because retryCallback is a public val and a constructor parameter, any call sites that construct these listeners with named arguments, or read the property, still need a look. A test should check that both failure overloads call requestAd with the retry callback and retryCount + 1, never with the load callback.